When I tap the login button with empty fields, the login screen shows the "account cannot be empty" toast, but the loading dialog also appears and then stays over the screen even though nothing is sent. Invalid input should only show the toast, with no wait dialog.

In LoginFragment.login, the LoadingDialogFragment is created and shown first, and only after that does validateInput run. When validation fails, the method shows the error toast and returns early. Nothing ever dismisses the dialog on that path, so it stays up even though no request is made. The cleanest fix is to validate before showing anything. I am not adding a dismiss call in the early-return branch, because that would briefly flash the dialog and keeps the ordering fragile. With validation first, the dialog is only created and shown once we actually go on to build the Bundle and start the login work.

A test should open the login screen and tap loginTv with both fields empty. It should check that the latest toast reads "账号不能为空，请输入用户名或邮箱！". It should also check that ShadowDialog reports either no dialog at all or one that is not showing.